Fetching past weather from Aeris currently gives only the current conditions for the requested date, with no daily breakdown. Users looking at historical weather need a week of daily highs, lows and icons from that date onward, taken from Aeris's observations summary.

Right now `fetchPastWeather` against the Aeris source fills in `current` for the requested location and date, and the test checks that exactly one request hits `aeris/conditions`. Nothing fills in `daily.days` for a past date, so the historical view has no per-day forecast. I plan to add a separate fetch step in the data package, `pastForecastFetch(model, lat, lon, date)`. It runs as a job next to `FetchForecastJob` and stores its result under the same location key, rather than making the conditions call heavier. The days come from the observations summary, one per day starting at the date.

The test should pin down that after this job runs, `observeWeather("past")` holds seven days. Each day needs a high that is at least its low and a non-null icon. That catches mixed-up min/max fields and days whose weather code fails to map. The Aeris data source probably needs a summary endpoint, a parser, and a test fixture served by the mock server. The job also has to merge its days into the weather already stored under "past", not overwrite `current`. I should check how the repository merges partial updates.